When a price level drawing is copied, the copy shares its label with the original. Editing the description on the copy also changes the source drawing. Each copy should keep its own description settings, starting from the source's values, so edits stay independent.

Right now PriceLevelModel.clone() calls super.clone() and then deep-copies only the line style. labelModel is a plain field, not an originator field, so the shallow clone leaves the copy pointing at the same LabelModel instance. The field comment and the clone Javadoc even say so. Any change to description enabled, the description text or its position on one drawing shows up on the other.

I'll make clone build a fresh LabelModel and carry over the description-enabled flag, description and description position. Then I assign it to the result's labelModel field directly. LabelModel probably has no clone of its own that I can count on, so copying the three description settings by hand is the simplest approach. Any other LabelModel state falls back to the constructor defaults, and I should check whether that matters. I also need to update both comments. A test should clone a model, change the copy's description and position, and confirm that the source's values stay the same while the initial values match.